The request object that describes which component to mark for a broken rule exists under the same name in several packages, and each caller imports a different one. Rule checks and the dialogs, tables and widgets that display the marking should all share one type.

Today `ColumnRule.addBrokenRule` builds a `ComponentRequest` from `com.calbetra.request`, sets its id, instance index and row index, and hands it on through the broken-rules vector. The consumers, such as `IFDialog.markComponent`, the `findComponent` overrides and the `showAsMarked` / `showCellAsMarked` methods, import `ComponentRequest` from `marker`, `request`, `validation`, `model`, `binding`, `requests` or `data`. Same-named classes in different packages are different types. So a request made here probably does not line up cleanly with every consumer. I want one class in its own package, `com.calbetra.tooltip.TooltipSpec`, and every producer and consumer pointed at it. That is cleaner than picking one of the scattered packages and leaving the rest to drift.

The new type has to keep the accessors callers already use. Here that means `setId`, `setInstanceIndex` and `setRowIndex`. Elsewhere it includes `getNameId`, `getDependency`, `getFieldName` and `getFieldId`. `FieldRule` and every dialog and row class must switch over in the same step, or the build breaks. The javadoc in `RuleRowPanel` that names the old `com.calbetra.request` package needs a look so it points at the new one. A test should check that a broken rule built here reaches `markComponent` with its id, instance index and row index unchanged.